Two spots in the image browser's pager adapter use throwaway local variables with unclear names: a `Save s` that is used only once, and a `ViewHolder v` that holds a copy of `holder` just so a lambda can capture it. I want them tidied up without changing behaviour, so the long-press save and fail-retry code reads plainly.

In the bitmap callback's `onResourceReady`, the code fetches a saver with `ImagePagerAdapter.getSaverOf(ImagePagerAdapter.this)` into a local `s`, then calls `save2Gallery(resource)` on it. The local adds nothing, so I chain the call and keep the surrounding try/catch that logs through `Logger.e`. In the bind method, `holder` is copied into `v` before the fail-layout listener. Because of that copy, the lambda parameter had to be named `vv` to avoid clashing with `v`. The neighbouring listeners already use `v` as the view parameter.

The lambda can capture `holder` directly only if `holder` is effectively final. It is a parameter and nothing shown reassigns it, but I should check the rest of the method to make sure it is never reassigned. With the copy gone, I rename the parameter to `v` to match the other listeners. `reloadImage(position, holder, v)` receives the same arguments as before. No behaviour change is intended; a quick manual check is that tapping the failure view still retries into the same holder and long-press saving still works.